The set-password screen can crash when its starting intent has no "isetpass" extra. Its reset handler also decides between "modify password" and "set password" from a shared static value that another flow may have changed. The screen should decide both from its own intent, and never crash.

XYSetthePasswordActivity reads "isetpass" from its intent and calls stringExtra.equals("1"). When the extra is missing, that throws a NullPointerException. Later, the case-20 handler resets the screen to its first state. It decides between the modify-password layout and the set-password layout from StringUtils.isetpass, which is a static that other screens probably write. So the reset can pick a different mode than the screen was opened with, and it also fails if that field is null. I'm flipping both checks to "1".equals(...), so a null value just means "not modifying". In case 20 I'll read getIntent().getStringExtra("isetpass") directly.

I'm not storing the mode in a member field, because reading the intent keeps a single source of truth. The intent is what opened this screen in the first place. A test should open the screen with no extra and see no crash. It should also open it with "1", set StringUtils.isetpass to something else, trigger case 20, and check that the "修改密码" title and the close button come back.